In the font type adapter, the three progress callbacks (`refresh`, `refreshFinish` and `refreshDefault`) store the item's position in a local variable called `indexOf`. That is the same name as the list method that produces it, so lines like `data[indexOf]` and `notifyItemChanged(indexOf)` read as if a function were being passed around. The position variable should have a plain, noun-like name in all three methods, so the code is easier to read and review. This is a readability cleanup only: what the adapter does and what users see must not change.

Each of the three callbacks looks up the item with `data.indexOf(fontTypeItem)`, returns early when the result is below zero, and then uses that position to update the row. `refresh` sets progress and `TYPE_DOWNING` and sends a `RefreshBean` payload when more than 100 ms have passed since `lastTime`. `refreshFinish` marks the item `TYPE_ALREADY_DOWN`, sets progress to 100, stamps `downloadTime`, and notifies the row. `refreshDefault` switches the item back to `TYPE_CLICK_DOWN` and notifies the row. The logic is fine. The problem is only the name: a local called `indexOf`, sitting right next to a call to `indexOf`, makes every later use look like a method reference.

I'll rename the local to `index` in all three methods and leave everything else alone. That means the negative-index guard, the 100 ms throttle, the payload, the assignments and the notify calls all stay exactly the same. I'm doing all three together on purpose. Renaming only one would leave the callbacks inconsistent with each other, and they are clearly meant to follow the same look-up, guard and update pattern. I'm not extracting a shared helper for that pattern here, because that would go beyond a rename and touch the throttling path in `refresh`.

The variable is local to each method, so nothing outside them is affected. No other files or callers need to change, and the comments stay as they are. Because behaviour is unchanged, no new test is needed. Any existing tests for these callbacks should still pass as they are: the early return for an item that is no longer in the list, the throttled progress update, the finished state with progress 100, and the return to the click-to-download state. A compile and a quick run of the download flow are enough to confirm the rename.